When entering a bill for a meter in a chosen month, the "last month usage" and "last month fee" fields should come from the bill just before that month, not from the meter's latest bill. For example, choosing May 2024 for 一号楼水表, the month of its last bill with no earlier bill, should leave both fields empty. Otherwise the comparison shown to the person entering the bill is misleading.

The bill form opens through 账单输入, a month picker, and then the meter list. It has edInputLastMonthUsage and edInputLastMonthFee to compare against. I want a test that pins down how those fields depend on the chosen month. The current fixture is a good fit: 一号楼水表's last bill is in May 2024, and nothing comes before it. So I choose 2024-05 and confirm with 确定. Then I wait for the list adapter to hold its two meters, open 一号楼水表, settle, and assert that both fields are empty strings. If the form took its values from the meter's latest bill, it would show that same May bill compared with itself, and the test would catch it.

The existing submit test finds the new bill with record(server.table("bills"), "meterId", "m2"). That lookup is fragile once m2 can have more than one bill in the table, because it may return an older one. I'll find the bill by its month instead, formatted yyyy-MM from today's date, since the bill submitted in that flow is for the current month. Its assertions on meterUsage, meterCost and the meter's lastMeterCost stay the same.